ProductGalleryPresenter lives in the stray `gallerypresenter` package, not beside the other product-gallery classes. It should sit in `app.productgallery` next to ProductGalleryRouterProvider. The fragment's presenter should also be reachable from outside the fragment, for example from tests, instead of being private.

Right now ProductGalleryFragment imports ProductGalleryPresenter from `gallerypresenter` and holds it in a private `presenter` property. The fragment builds it from ProductImageAnalytics and ProductImagesInteractor, resolved through ScopeResolver.scopeOf(this), plus a new ProductGalleryRouterProvider. The router provider already comes from `app.productgallery`, so the presenter's package is the odd one out. I'm moving the presenter into `app.productgallery` rather than adding an alias or re-export. That means every importer has to switch: this fragment and the other gallery files that currently import `gallerypresenter.ProductGalleryPresenter`. The presenter's own package declaration also changes, and I still need to search for any other references.

I'm dropping `private` on `presenter` so that code outside the fragment, probably a test, can reach the instance the fragment creates. Adding a separate getter would only add noise. The constructor arguments stay the same. A test should check that a created fragment exposes a non-null presenter and that it is of the relocated type.